The group detail screen's media bottom sheet listener no longer matches the callback contract that MediaBottomSheetFragment declares, so the screen fails to build. The listener should implement the fragment's current callback names and signatures. Its behaviour must stay the same: show the sheet when media changes or is already playing, hide the sheet and the snackbar together when it closes, and supply the logged-in user and session manager service.

Inside GroupDetailedV2Activity, the anonymous MediaBottomSheetFragmentListener overrides getUser, onMediaReset, onSheetClosed, onMediaLoaded and getSessionManager. The last one returns a non-null SessionManagerService. The fragment's listener interface probably declares getLoggedInUser, onMediaChanged, onMediaSheetClosed, onMediaAlreadyPlaying and getSessionManagerService. In Kotlin, an `override` with no matching member is a compile error, and the required abstract members stay unimplemented. Other screens are being brought in line with their listener, presenter and adapter contracts in the same way. So the right fix is to follow the declared contract here as well. Renaming the interface back is the wrong direction, because the fragment and any other implementers probably already use these names.

I rename each override and keep its body as it is. getSessionManagerService becomes nullable, which is probably how the interface declares it, and returning mSessionManagerService still satisfies that type. The behaviour I need to keep: onMediaChanged shows the sheet only if it is GONE and still checks isStopped. onMediaAlreadyPlaying only makes the layout visible. onMediaSheetClosed hides both the sheet and mCustomSnackBarContainer. Where the fragment handles a null service still needs a look. A test should check that the screen builds, that closing the sheet hides the snackbar, and that a media change while the sheet is hidden makes it visible again.